The test for the splash plugin showing a waiting push alert does not exercise the real cold-start push path. It writes the launch preference and the payload title and message fields by hand, copying what PushHandlerActivity would leave behind. If that activity changes what it stores, or stops launching the app, the test still passes. The test should drive a real tapped push through PushHandlerActivity and start the app from the activity it launches. Teardown should also clear all push-related state so that tests cannot leak into each other.

Right now splashPluginHidesTheSplashAndShowsTheWaitingPushAlert sets "bundleExists" to true in the launch prefs and assigns GlobalConstants.payload_title and payload_message directly. Then it calls AppHarness.start() with no intent. The test therefore depends on my own notes about what PushHandlerActivity does, not on what it actually does. The type, alert id and A fields are never filled in, so the test covers only part of what a real push carries.

I will build a Bundle with the keys the push arrives with: "type", "alertid", "A", "alerttitle" and "message". I put it under "pushBundle" in an Intent, then create PushHandlerActivity through Robolectric.buildActivity. The activity then writes whatever state it really writes, so the test no longer has to know the pref name or the fields. Next, I take the activity it started from the shadow application's getNextStartedActivity() and pass that intent to AppHarness.start. I assume AppHarness.start has an overload that takes an Intent, or needs one; I still need to check this. Starting from the launched intent is better than calling start() plainly, because the app may read extras from that intent. It also pins down that PushHandlerActivity really launches the app. If it starts nothing, the next started activity is probably null and the test fails. That is the failure I want.

The test now fills more static fields, so teardown has to reset them. That means GlobalConstants.payload_type, payload_alert_id and payload_A, and also GlobalPhoneActivity.type, id and A, which the app probably copies the payload into. I keep clearing payload_title and payload_message. The assertions stay the same: the inflated splash view is visible at start, and after CustomSplashScreenPlugin "hide" the waiting alert appears.